The OpenShop effect can exist without a shop tab. If that happens, applying it or hashing it crashes with a null assertion. The effect should always carry the tab it was created for, so that opening the shop, comparing effects and hashing them work every time.

Right now OpenShop has a protected no-arg constructor and a private mutable `tab` that starts out null. Both `apply` and `hashCode` force-unwrap it with `!!`, and the KDoc even says hashCode throws when the tab is null, just as apply does. Whatever sets `tab` after construction, the type allows a half-built effect to exist, and that instance crashes on use. I'll make `tab` a required, non-null `private val` in the primary constructor. The `!!` in both places and the comment about throwing then become unnecessary.

I'm leaving equals as it is: it still compares tabs by reference with `===`, and toString is unchanged. Whatever currently creates OpenShop, probably through reflection or a subclass given the protected constructor, needs checking and switching to pass the tab directly. A test should build OpenShop with a tab and check that apply calls `openShop` with that tab, and that hashCode matches the tab's hashCode.